AppUpdateOptions has a package-private constructor whose third parameter is a marker type, ConstructorMarker. It should use Kotlin's standard marker type instead, so the constructor signature lines up with the builder and other callers that already pass a null marker of that type.

Right now the constructor takes `appUpdateType`, `allowAssetPackDeletion`, and a `ConstructorMarker`. It only stores the first two and never reads the marker. The Javadoc says the builder creates it and passes null as the third argument. Nearby code is moving off local helper types toward library ones: ImmutableList.copyOf in place of a factory, StateUpdatedListener, Coil's Keyer and GenericViewTarget. This constructor should follow the same pattern and take kotlin.jvm.internal.DefaultConstructorMarker.

I'm only changing the parameter type and adding the import. The body and the two stored fields stay as they are. Since the builder passes null, the argument fits any reference parameter type, including the new one. I still need to check the builder, and any other caller, to make sure they compile against DefaultConstructorMarker. After that I can see whether the old ConstructorMarker has any remaining users and whether it can go.

A test should build options through the builder and confirm that appUpdateType and allowAssetPackDeletion keep the values passed in.